The driver list fragment builds its layout manager from bare numbers: one span and an orientation of 1, which the comment calls vertical. Readers have to know the framework's numeric values to follow it. The list should stay a single vertical column, with its intent readable directly from the code.

Right now the fragment creates a StaggeredGridLayoutManager with one span and an orientation passed as 1. The comment beside it explains that 1 means vertical, so the grid acts as a plain list. That comment is the only thing telling a reader what the second argument means, and if someone edits the number or the comment, the two can drift apart. I'll pass StaggeredGridLayoutManager.VERTICAL instead, so the code states its own intent and the comment only needs to say "one vertical span."

I am using the class's own constant rather than a local constant or a general orientation constant from elsewhere because it is the value this constructor documents. The span count stays 1, since a literal span count is already clear. Behaviour should not change, because VERTICAL is 1. setHasFixedSize and the adapter fed by DataCopier.copyDriverList stay as they are. The sibling changes follow the same pattern, replacing the literal toast length, call action, SDK level, window flags and render modes with named constants. A check only needs to confirm the list still scrolls vertically in one column.